The record detail presenter loads face and doorbell-call snapshots with Glide calls written as short unclear names (`Glide.b(...)`, `.a()`, `.b()`) rather than Glide's public API. These names are hard to read, and they break or silently change behaviour whenever the Glide dependency is updated. The three synchronous bitmap loads in this presenter should use Glide's documented entry points, so the code builds against the normal library and still yields the same decrypted bitmaps.

The presenter has three places that fetch a bitmap synchronously on a background thread. Two load a detection record's face URL and one loads a bell-call record's picture URL. Each uses `new RequestOptions().set(OblatixFileLoader.EXTRA_OPTION, decryptInfo)` so the custom loader can decrypt the file, and then calls `Glide.b(mContext).a().apply(options).load(url).b().get()`. From the call shape and the cast to Bitmap, `b(context)` is the request-manager factory, `a()` is the bitmap request, and the final `b()` produces the future that `get()` blocks on. The public equivalents are `Glide.with`, `asBitmap`, and `submit`. The `apply(options)`, `load(...)`, the `(Bitmap)` cast, and the surrounding try/catch stay as they are.

I am keeping the decrypt option and the error handling untouched. A failed load is caught and leaves `faceBitmap` null, and the existing comment says such a record is then skipped, so that path has to behave the same. The same rename is needed wherever these short names appear in other classes. That includes `downloadOnly`, `listener`, `placeholder`/`error`, and `skipMemoryCache`/`diskCacheStrategy`, otherwise the module won't compile against standard Glide. A test should check two cases. An encrypted face URL must still decode to a non-null bitmap through the decrypt option. A failing URL must leave `faceBitmap` null without throwing.